The video detail screen is full of calls whose method names are single letters: `.a(...)`, `.b(...)`, `ViewCompat.c(...)`, `Schedulers.b()`, `TaskStackBuilder.a(...).b(...).a()`, and a builder's `.d(text)`. Nobody can tell from reading it what is being subscribed, composed, scheduled or set, and it does not match the public API of the libraries it uses. The screen should call those libraries by their real, descriptive method names and behave exactly as it does now. The sibling detail screens (link, photo, leaderboard) need the same cleanup so they stay consistent.

Right now the activity works through a chain of opaque calls. Loading the feed, deleting the video, loving and unloving, and submitting or deleting a comment all look like `modelHandler.xxx(...).a(bindUntilEvent(...)).a(onNext, onError)`, and recording or fetching share data looks the same but with `.a(bindToLifecycle())`. The comment fetch and the video URI lookups look like `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)`. The view setup calls `ViewCompat.c(recyclerView, false)`, `ViewHelper.a(mSubmitComment, 0.5f)` and `actionBar.a(true)`. The parent-stack navigation in finish is `TaskStackBuilder.a(this).b(intent).a()`. None of this says what it does, and it ties the file to names that are not the libraries' documented API.

The trouble is that `.a` is overloaded across meanings, so I cannot do a blind rename. I have to resolve each call by what it is given. A lifecycle transformer from `bindUntilEvent` or `bindToLifecycle` means `compose`. A scheduler argument means `observeOn`, and its partner `.b` with a scheduler is `subscribeOn`. A pair of lambdas, or a single consumer, means `subscribe`. `Schedulers.b()` wraps work like `getComments` and `Utils.getVideoUri`, which is blocking I/O, so I read it as `Schedulers.io()`. `AndroidSchedulers.a()` is the main thread, and the link screen already calls `AndroidSchedulers.mainThread()` in the same spot. On the view side, the calls map to `setNestedScrollingEnabled`, `setAlpha`, `setDisplayHomeAsUpEnabled`, and `create`/`addNextIntentWithParentStack`/`startActivities`. The Facebook builder's `.d(text)` becomes `setContentDescription(text)`.

I could hide all of this behind small local helper methods, but that just adds another layer to read. The libraries already have clear names, so calling them directly is simpler and matches how the other detail activities will read after the same treatment. I also want no behaviour change at all. `subscribeOn` stays before `observeOn`, the lifecycle `compose` stays directly ahead of `subscribe` in each `modelHandler` chain, and the success and error lambdas keep their bodies.

Some details have to survive the rename untouched. The comments callback still returns early when `commentsDisposable` is null after onDestroy. The delete path still sets `changes |= 3`, so finish adds the "deleted" extra when `(changes & 3) == 3`. The submit button still starts disabled at 0.5 alpha and flips to 1.0 and back only on empty/non-empty transitions. `recordShare` still runs only on share success and only prints a failure's stack trace. The Twitter and Facebook share flows still dismiss the progress dialog before building their intent or content.

The same cleanup is needed in the link, photo and leaderboard detail screens. There it also covers Picasso's `resize`/`centerCrop`/`placeholder`/`error`, `HttpException.code()`, `getSupportFragmentManager()`, `supportInvalidateOptionsMenu()` and the same scheduler and `TaskStackBuilder` calls. Any base class or other caller that still uses the short names probably needs a look too, so the whole module compiles against the real API.

A test should first of all show that the file compiles against the libraries' public signatures. Beyond that, it should pin down that comment results are delivered on the main thread and the work runs off it. It should check that the submit button's enabled state and alpha toggle between 0.5 and 1.0 as text appears and disappears. A successful delete should finish with the "deleted" extra through the parent task stack, and loving or unloving should update the loved state on both success and error.